The deep browser's one-shot screen event type is called `eh1`, a name that says nothing about what it is. Anyone reading the view model, the screen, or its event effect has to hunt for its meaning. Give it a descriptive name so the event plumbing reads clearly.

The pending one-shot event for the deep browser screen is an empty marker interface named `eh1`. Its doc comment explains only this: `bi1.H` holds the pending event, null when there is none. The name leaks into many places. These include `bi1`'s `H` StateFlow, the `MutableStateFlow` in `DeepBrowserTabsViewModel`, the cast and parameter in `DownloaderUiUtils` (`showDownloadSheet`'s event effect and `showPreviewScreen`), the `vc` effect's doc comment, and the `nf1` lambda's `event` field and constructor parameter. I am renaming the interface to `DeepBrowserEvent`, which matches `DeepBrowserUiState`.

A plain rename is enough. The interface has no members, and no behaviour is meant to change. A typealias would leave the unclear name visible, so I am not using one. Every reference has to move together, or it will not compile. That includes doc comments that mention `eh1` by name. Any other implementers of `eh1` in files I have not opened still need checking. Compiling the project is the real test. The event effect should still receive the same pending value.